Our network calls build MyStringRequest with a bare 1 for the HTTP method, so a reader has to know that 1 means POST in Volley. The university-choice request and the other backend calls should state their method by name, with nothing else about the requests changing.

Right now chooseUniversity in ChooseUniversityActivity queues a MyStringRequest whose first argument is the literal 1. That is Volley's method code for POST, but nothing at the call site says so. The same literal appears in other activities, in StatusesFragment (where a comment had to explain that method 1 is POST), and in the MyStringRequest subclasses such as CountRequest and PeopleRequest. The fix is to pass Request.Method.POST, which is the same constant value, so the behaviour stays exactly the same. Only readability changes.

In the activity I import com.android.volley.Request and use Request.Method.POST. The subclasses extend MyStringRequest, which probably extends a Volley Request and so inherits the nested Method. There, plain Method.POST compiles without an import. I considered adding our own constant or wrapper, but Volley already names this value, so reusing its name is the smallest clear choice.

I still need to check any remaining `MyStringRequest(1,` calls elsewhere. A test would only need to confirm the request method is still POST.